Deep links that open the loading screen pass their data under generic names: a category and action for appointments, and opaque params for video consultations. The loading screen args should state plainly what they carry, so each deep-link type hands over clearly identified data.

Today DeepLinkEntryViewModel builds LoadingScreenActivityArgs from the verification result. For VerificationResult.Appointment it puts type.first into linkCategory and type.second into linkAction. For VerificationResult.Elvi it puts type.params into linkParams. These names say nothing about the values, which are really an appointment id or ad-hoc token, and an Elvi session id. The args class now has the named fields appointmentId, adhocToken and elviSessionId, so both call sites need to use those names.

I keep the mapping positional: first goes to appointmentId and second to adhocToken, matching the old order. I should check that the producer of the Appointment pair really puts the id first. The flag gating, analytics event and navigation stay as they are. The activity that reads EXTRA_LOADING_SCREEN_ARGS probably still uses the old field names and needs updating. A test should show that each result type fills only its intended field and that the args survive a Parcel round trip.